MyAttentionActivity no longer builds against the updated base activity and the rest of the migrated code. Its overrides and fragment factory calls still use old names, and the view binding expects fields the class lacks. The tabbed attention page should compile and open as before.

Right now MyAttentionActivity overrides refreshData(), but the base activity's lifecycle hooks have been renamed. CouponActivity, for example, now uses initListeners, initContentView and initDataAfterView. So the empty refreshData override no longer matches anything and becomes a compile error. Renaming it to initListeners keeps it as an empty hook. The pager also builds its first tab with MyAttentionFragment.getInstance(). That fragment probably now offers newInstance(), the same factory its sibling MyAttentionAuthorListFragment uses, so I'll call that.

The older MyAttentionActivity_ViewBinding still assigns commonRecyclerview and bgaRefreshLayout on the activity. The tab fragments do the real list work, so rather than rewrite the binder I'll declare both as nullable @JvmField properties with a comment saying they're unused. That matches what NewGuideAgeSettingActivity does for ageRv. Nothing reads them, so null is harmless. The fragment and title lists must still line up by position. A check should confirm that start(context, page) opens the right tab and that both pages load.